In the guide dialog list, rows sometimes show the wrong image or lose their divider line after scrolling. When an item has no logo URL and no positive picture id, its image still shows whatever an earlier row left there. Once the last row has been displayed, other rows that reuse its view can have the divider missing. Every row should show only its own image, or none, and the correct divider.

In onBindViewHolder, a non-empty logo is loaded through Glide with DiskCacheStrategy.RESOURCE. Without a logo, setImageResource runs only when getPicId() is positive, and otherwise nothing happens to imagMain. Because RecyclerView reuses ItemViewHolders, such a row keeps the previous item's bitmap. Worse, a Glide request started for an earlier item may still finish and write into the view. The divider has the same pattern: vLine is set to GONE for the last position but never set back, so a holder recycled from the last row keeps a hidden line.

The fix is to make every bind set both properties. For the empty-image case I call Glide.with(context).clear(holder.imagMain) to cancel any pending load, and then setImageDrawable(null). A null drawable alone would not stop a late Glide callback from filling the view again. For the divider I add an else branch that sets VISIBLE. I also update the comment above the branch so it says the ImageView is cleared. A test should bind a holder with a logo, rebind it to an item with no logo and picId 0, and check that the view stays empty. It should also rebind a last-position holder to an earlier position and check that vLine is visible.